Two things in the photo editor's effects screen are broken. First, after tapping a filter in the effects list, the selection check mark stays on the previously chosen row and does not move to the new one, although the filter itself is applied. Second, picking an emoji sticker through the emoji button does nothing: the sticker picker and sticker editor open, but after confirming, no sticker ever shows up on the canvas. The check mark should mark only the chosen filter, and a confirmed emoji should appear on the canvas like any other sticker.

In MagicActivity's filter click handler, the code clears `visible` on every entry in `filters`, sets it on the tapped position, marks `hasUnsavedChanges`, and starts an `ApplyFilterTask`. The data model is correct, but `effectAdapter` is never told that anything changed. Rows already bound keep their old `iv_selected` visibility until they are recycled. The fix is to call `effectAdapter.notifyDataSetChanged()` right after the flags are updated. Several rows change at once, the old one and the new one, and the handler loops over all of them anyway, so a full refresh is the simplest correct choice. Tracking the previous index to call `notifyItemChanged` twice would be a small gain for extra state.

For stickers, the emoji button starts StickerActivity with request code 333. The comment in `onActivityResult` already says 333 has no branch, so nothing ever happens on return. StikerEdit does not deliver its result through the activity result. It sends an "ACTION_DASH" broadcast with the saved file path under "sticker_path". MagicActivity does not listen for that broadcast, and that is the real reason the emoji never arrives. I could add a 333 branch to `onActivityResult`, but that would mean changing StikerEdit to set a result, and other screens probably depend on its broadcast too. Listening for the existing broadcast fits the current design better. So I'll add a `stickerReceiver` that decodes the file and hands the bitmap to `addStickerBitmap`, the same path text stickers take. I'll also update the comment so it explains why 333 still needs no branch.

The receiver is registered in the setup method next to `registerUpdateReceiver()`. It is unregistered in `onDestroy` inside the existing try/catch, so a failed unregister is logged and not thrown. If the extra is missing, the receiver ignores the broadcast. `BitmapFactory.decodeFile` can return null for an unreadable file, and I still need to check how `addStickerBitmap` handles a null bitmap. The broadcast is an implicit one keyed on a plain action string, so any sender of "ACTION_DASH" reaches it. That matches how StikerEdit already works.

For the tests: in the filter test, after a click changes the photo bitmap, every visible row in the list should show `iv_selected` as VISIBLE only at the clicked adapter position and GONE everywhere else. The sticker test currently only checks that StickerActivity was launched and then adds a sticker directly, which hides the missing receiver. It should drive the real flow instead. Build StickerActivity from the started intent and click `image03`. Build StikerEdit from the next started activity and wait until `img_stiker` has a drawable. Click `btn_ok`, then wait until `canvasView` holds exactly one child and check that it is a StickerView.

The existing `addSticker(magic, 0xFF00FF00)` call goes away, since the real emoji takes its place. The blue sticker is still added. The removal assertions therefore change: after `img_emojiremove`, the canvas must be empty, the photo pixel must be back to ORANGE, and no 0xFF0000FF pixels may remain in the rendered `layout_main_frame`.